The audio banner view holder, like the other list and banner holders, looks up its views through a separate `AppResources` accessor (for example `AppResources.Id.bannerLayout`) and not through the module's generated resource class. All of them should reference `melnevex.libv3.R` directly. That keeps resource lookups consistent across the codebase and lets the wrapper stop being relied on.

Today `AudioBannerViewHolder` imports `melnevex.libv3.AppResources`. It shows or hides the `RelativeLayout` found by `AppResources.Id.bannerLayout`: VISIBLE when `itemList` is non-empty, and GONE otherwise. In the non-empty case it also passes the list, listener and pull-to-refresh to the `FeatureGalleryAudioBanner`. The need is to use the standard `melnevex.libv3.R` resources everywhere. So I swap the import and use `R.id.bannerLayout` in both branches. The casts, setter calls and null-safe `findViewById` calls stay exactly as they are.

The same swap has to happen everywhere `AppResources` appears. That includes `BannerViewHolder`, `ServiceBannerViewHolder`, `AudioListViewHolder` (`itemListLayout`, `twoWayView`), `WidgetListViewHolder` and the Java `LeftSlidingMenu`, which also uses strings such as `account_title`. Any remaining users still need a search. The one real risk is an `AppResources` member that does not map to the same-named `R` entry. The build will catch any missing id, so I should check that each id I reference, like `bannerLayout`, exists in `R`. A test should confirm that the banner is VISIBLE when the list has items and GONE when the list is empty.